The discount offer binding class, like its sibling bindings, does not properly implement the data-binding base class contract. Its overrides carry short, unclear names (g, k, r) instead of the framework's real method names, and required abstract methods are missing. It should compile against ViewDataBinding and behave as a normal binding.

Right now DiscountOfferBindingImpl overrides methods named g() and k() and calls r() after setting mDirtyFlags to 0x1 in invalidateAll. These names don't match ViewDataBinding, whose contract uses executeBindings, hasPendingBindings and requestRebind. So @Override probably fails to compile, or the class never hooks into the binding lifecycle. The class also lacks setVariable and onFieldChange, which the base class probably declares abstract. I'll rename g to executeBindings and k to hasPendingBindings, and switch the r() call to requestRebind(). The bodies stay the same: clear the flags to 0x0, report whether mDirtyFlags is nonzero, and set 0x1 before requesting a rebind.

This layout has no variables and no observable fields. That makes it tempting to have setVariable return false. I'll return true to match the sibling bindings, with onFieldChange returning false. The same fix is needed in the promo codes, blocked users, loader, billing, coupon and other bindings, along with any comments that mention the old names. A test should check that hasPendingBindings is true right after construction and false once executeBindings runs.